The missed-tasks card on the day screen ("N tasks passed their time — Did they happen?", with Review or Hide) is a private helper tied to the screen body. It cannot be used as an ordinary item of the day list, and its click handlers use a callback type that no other item shares. The card should become the list's "earlier" item and be built like the other task content. It should keep its behaviour: Done, Move and Delete per task, and "Move all N to tomorrow" moving exactly the overdue tasks listed. The day list's items then all follow one consistent shape.

Today the day screen remembers an `expanded` flag through `ComposeScreens.remembered` on every composition, even when there are no overdue tasks. When `overdueTasks` is non-empty it calls the private `missed` helper and passes that flag along with handlers of type `an0`, which it calls through `.l(...)`. The card lays itself out under the `missed_card` test tag. While open, it shows `DayHeaderWithActions` for each task, keyed by the task id, and when there is more than one task it adds a "Move all … to tomorrow" button that hands `overdueTasks` to its handler.

I want the card to be an ordinary item of the day list, built through `TaskContentLambda` like the other task content. The screen body should then create that item from the overdue tasks and invoke it, and stop calling a private helper. The card therefore becomes a package-visible `missedCard` that owns its `expanded` state. It takes `Function1` handlers for Done, Move and Delete, a `Function0` for move-all, and a `Modifier` so the list item can pass its own modifier, probably the one from `DayPlanComponents.fill`. Moving the remembered flag inside the card means the state exists only while the card is composed. It may reset to closed if the overdue list empties and later fills again, which I think is acceptable for a collapse toggle. I'm keeping the composer group keys -1602377112 and -1602377111 around the branch, so the branch structure stays stable.

Because move-all is now a no-argument `Function0`, the card no longer knows which list it passes. Something has to bind the list to the move-all handler. I expect `TaskContentLambda` to do this, probably by wrapping the caller's one-argument handler in a `ListAction` with the list it was given. For that reason I pass a fresh `ArrayList` copy of `overdueTasks`, so later changes to the caller's list can't change what move-all acts on. I still need to check that `TaskContentLambda`'s constructor order matches: list, today, toggle, delete, move, move-all. I also need to check that every handler the screen receives is already a `Function1`, since `an0` no longer fits.

A test should check four things. The `missed_card` tag appears only when there are overdue tasks, and the card starts collapsed. Done, Move and Delete each invoke their handler with that task. The "Move all N to tomorrow" button appears only when the count is greater than one, and clicking it passes the full overdue list, captured when the item was built, to the move-all handler.